When the trade member assistant is already switched on, its screen should open with the switch showing on, without sending any change to the server, and one tap should still turn it off. The trade product detail page also needs to show the product data the app hands to it. Right now the screen may misreport or rewrite the member's setting, and the detail page can come up empty.

The existing test only covers an assistant that is off: a tap turns it on, the next sends "enableAssistan=2", and a status-0 reply shows the "请先登录" toast. Nothing checks the state where the server answers statusCode 1 with obj "1". My guess is that `TradeMemberAssistant` sets the `SwitchButton`'s checked state while its change listener is already attached. That fires a set-assistant request on load, echoing back a value nobody chose. The fix should apply the loaded state quietly, for example by setting it before the listener goes on or by guarding the listener. Taps must still send requests.

The test should answer ASSISTANT with "1", wait for the second ASSISTANT answer, and assert the switch is checked and that the SET_ASSISTANT count is still 2. After one click it should see a third request with body "enableAssistan=2". For the detail screen, the existing test already shows the "myObj" JavaScript interface returning the JSON. The shipped asset html/tradeProductDetail.html probably doesn't read it, so the page needs to call myObj.getValue(), and the test should read the asset and check for that call.